Callers reach ChatLogic through a scattered set of inconsistent names. Several are near-duplicates for the same job, such as appendMenuItems, appendChatMenu and prepareActionSheet, and others are unclear, such as S().P1. The API needs one clear name per operation, with every call site updated, so the chat code is easier to follow and maintain.

In this listener, the upload completion path calls ChatLogic.onSendFailed(chatInfo) in two places. One is when the friend lookup comes back null, where it logs "lost messsage" and returns. The other is the else branch. The behaviour is fine, but the name reads like an event callback rather than an action that records the failure. The rest of ChatLogic has the same problem. Menu filling goes under three names, forwarding goes under sendMessages, shareToChat and P1, and there are getReplyContent/getReplyTitle, setAudioRead and sendPhotos. I'm settling on one verb-first name per job: markSendFailed, fillMenu, forwardMessages with explicit flags, sendImages, markAudioRead, updateMessageBody and openChatAtMessage.

I'm renaming rather than adding aliases, so nothing is left behind to drift. That means every caller has to move at once, including MessageSendListener, which has its own two onSendFailed calls and the sentStatus != 1 check. The null-friend branch here keeps its early-return and logging behaviour. A test should check that a null friend and the else branch each still mark chatInfo as failed and send nothing.